The HTTP client factory under com.kotlin.baselibrary.http is written against OkHttp and logging-interceptor names that are short and unclear (d0, a0, g0.a_2, z, a_2 and single-letter methods). It also imports AppUtils and LogUtils from the common library's utils package, while the rest of the app is moving to the blankj utilcode versions. The file is hard to read and hard to keep building with the rest of the project. It should use the readable public OkHttp API and the same utility classes as everywhere else. Every request must behave exactly as it does now.

Right now initClient builds the client from a builder reached through d0.a_2(). It adds the header, base-URL and logging interceptors with a(...) and one pass-through network interceptor with b(...). It sets two 10-second timeouts with e and L, installs the channel's socket factory and the platform trust manager with M, and applies a proxy extension keyed on APP_CHANNEL before calling c(). Every call site uses these short names, so no reader can tell which timeout is which or what a request builder call such as g("url_name") does. That is the real need. The behaviour is fine, but the code cannot be maintained.

I will map each call to the OkHttp builder API it stands for. From the order and arguments, the four interceptor calls are addInterceptor and addNetworkInterceptor. The two 10-second calls are connectTimeout and readTimeout. The socket factory call is sslSocketFactory, and the final call is build. On requests, i() is newBuilder, a(...) is addHeader, d is header, g is removeHeader, j is url, k() is the url property, and chain.e is proceed. For the URL rewrite, z.b.g parses a string to a nullable URL, so toHttpUrlOrNull keeps the null result that the existing fallback depends on. The scheme, host, port and first-segment replacement become newBuilder, scheme, host, port, setPathSegment(0, ...) and build. replaceSegments keeps its internal visibility, and its m() becomes pathSegments. The logging interceptor is set to the BODY level through setLevel.

I am keeping the structure rather than redesigning it. I could fold the proxy choice into initClient or drop the no-op network interceptor, but that would mix a behaviour change into what should be a faithful translation. The extension is named proxy, and inside it the Proxy.NO_PROXY call has to resolve to the builder's member proxy(Proxy). It does, because members win over extensions and the argument type differs. Only "PRO" gets NO_PROXY, and the other channels keep returning the builder unchanged.

Several edge cases have to survive. A missing or empty url_name header forwards the original request untouched. A header that does not parse falls back to the old URL. The url_name header is removed before the request goes out. The token is read on every request, and Authorization is an empty string when no token is stored. The version header still sends the app package name; that looks odd, but changing it is out of scope.

Other files have to change along with this one. Across the app, imports of AppUtils, LogUtils, ToastUtils, SpanUtils and FileUtils move to com.blankj.utilcode.util, and BaseException is imported from com.kotlin.baselibrary.http. ConfigSave gains a documented map holding BASE_URL and APP_CHANNEL, which initClient still casts to String. I still need to check the two-argument LogUtils calls here. The blankj logger takes varargs, so they probably compile, but "RetrofitFactory" may print as content instead of acting as the tag.

Tests should pin down replaceSegments first, since it is internal and pure. When the new base URL has a path, its first segment should win. When it has none, the old first segment should be kept. For the interceptor, a test with a fake or mock server should check three things. A url_name header rewrites scheme, host, port and the first segment, and the header is removed. An unparseable header leaves the host alone. A request with no header arrives unchanged, carrying the fixed Accept, client and appKey headers.